Several fragments and their Dagger modules and injectors refer to RecyclerView helpers by an unclear name, r_2, so readers cannot tell what snapHelper actually is. The code should name the real type, PagerSnapHelper, everywhere it is declared, provided and injected, with behavior unchanged.

PhotoDetailFragment imports androidx.recyclerview.widget.r_2 and declares its injected snapHelper field with that type. HomeFieldInjector's injectSnapHelper takes an r_2, and RecyclerLayoutProviderFactory, backed by PhotoGalleryModule.provideViewPool, supplies one. The field name and the surrounding code treat it as a snap helper, so I'm renaming the type to PagerSnapHelper. I'm not renaming snapHelper or the misleading provider names such as provideViewPool or provideLinearLayoutManager, because callers and generated factories depend on those names.

The field type has to match the provider and injector signatures exactly, or Dagger binding fails. So the same type change also goes into LandingFragment, BuyMembershipFragment, LandingModule, PhotoGalleryModule, MembershipCoreModule, their factories and injectors, and the doc comments that mention r_2. The injectors' FirebaseRemoteConfig parameter types and LandingFragment's remoteConfig field move off a_2 in the same pass, and LandingFragment's item animator moves off g_2 to DefaultItemAnimator. A compile of the full Dagger graph is the real test. A smoke test that PhotoDetailFragment receives a PagerSnapHelper instance is enough.